When the exchange argument is null, CurrencyKeys.createKey falls back to HolidayRules.getDefault(). That is not where the default market is meant to come from. Keys built without an exchange should use the application's current market as the default. "EXC" should still be written only when no market is available.

Today both createKey overloads, the Currency one and the CurrencyCode one, replace a null exchange with HolidayRules.getDefault() before building the "<exchange>:<old>:<new>" key. The name HolidayRules is overloaded across the codebase. Elsewhere it appears as a table model base class and as a listener collection, which other classes are now dropping in favour of AbstractTableModel, TableModel and ListenerList. Here it stands in for "the default market." The clear source for that is CurrencyApi.getMarket(), so I'm switching both overloads to it and fixing the Javadoc to match.

The null handling stays the same. If getMarket() also returns null, the builder still writes "EXC". I'll check that getMarket() returns an Exchange and that CurrencyApi is imported or reachable. The HolidayRules import may become unused and could be dropped. A test should pin three things for both overloads: a null exchange picks up the market from CurrencyApi.getMarket(), a null market gives the "EXC" prefix, and an explicit exchange passes through unchanged.